When a project is opened by name and directory, its description ends up set to the directory path. The third argument to openProject is a location (a directory, or possibly the project file), not a description, and is wrongly reused as one. Opened projects should get their name from the project file and their description from the file's contents, whatever locations are passed.

Right now openProject resolves the file through projectFile and then passes location on to the private open as the description. Only a null value or a value ending in ".hms" (in any letter case) is filtered out. So a directory location like the project folder becomes the description of the pending Project. openProjectFile avoids this only because it passes an empty string. The root cause is that one parameter means two things. The Javadoc still claims the third argument is a fallback description, but callers pass a directory or a file path there. I don't want to add more filtering for directory-like strings, because that keeps the confusion going. Instead I'm dropping the description parameter from open entirely. Both callers then create the Project with an empty description. I still need to check that reading the project file actually fills in the description later. I also need to update the Javadoc so the third argument is described as the directory or file.

The name is currently made with a substring that assumes a ".hms" suffix of exactly that length. I'll route it through a single helper, nameOf, so both entry points derive the name the same way. Tests should check two things. First, opening by name plus a directory gives a project whose description is not that directory. Second, passing the .hms path as the third argument still opens the same file with the expected name.